The product-list filter panel goes wrong when the company list has loaded but is empty. It then treats the last filter row as the company row, so that filter's selection is read and reset incorrectly. The panel should only use company handling when there are companies. Separately, this fragment still imports the view-injection annotation from its old package, and that import needs to point at the annotation's new home.

When the filter fragment collects selections, it takes the child count of llayout, loops over the filter-type rows, and keeps the last child out of the loop as the company view. Both the decrement of ll_count and the later block that casts llayout.getChildAt(ll_count) to FlexboxFilterItemView check only that mFilterCompanyList is not null. An empty, non-null list probably means no company view was added. In that case the decrement drops a real filter row from the loop. The later block then treats that filter row as the company row and writes into mCurFilterResult at ll_count. I'll require size() > 0 at both sites so the decrement and the company handling always agree. Guarding only one of them would leave the index off by one. Checking the child type instead would also work, but the list is what decides whether the company row is built, so the condition should mirror that.

A test should build the panel with a null list, an empty list and a non-empty list, and confirm every filter row's selection is read. The ViewInject import also moves to com.dradera.mobile.core.annotation, alongside the other files.